The user-info edit screen, like several other screens, calls the image picker and the analytics agent through short names like `a` and `b`. It cannot tell which call marks the page start and which marks the pause. These calls should use the libraries' real, descriptive entry points so the code is readable and correct.

Today the photo click calls `ImageSelectorActivity.a(this, 1, 2, true, false, true)`. `onPause` calls `MobclickAgent.a(this)` then `MobclickAgent.b(...)` with the update_user_info string. `onResume` calls the same two in the opposite pairing. The single letters hide intent. Someone reading `onResume` cannot see that `b(this)` is the session resume and `a(name)` is the page start. A swap would go unnoticed. I am mapping each call by its position and argument type. `a(Context)` in `onPause` becomes `onPause`, and `b(String)` becomes `onPageEnd`. `b(Context)` in `onResume` becomes `onResume`, and `a(String)` becomes `onPageStart`. The picker becomes `start` with the same arguments.

I keep the order of the calls relative to `super` and to `presenter.onStart`/`onStop`. The comment about that pairing stays true. The same renaming has to happen in the other activities that use these calls. Those include the create-circle, about-us, search, account, feedback, deal, danmaku and bind-mobile screens, and probably more. It also has to happen wherever RxJava subscriptions use letter names. This is a naming change, so nothing new needs a test. Still, a check that page start and end are reported for this screen on resume and pause would pin the mapping down.